Several activities build image and file URLs by calling the base-URL helper through its fully qualified package path inline, even though neighbouring classes from that same package are imported normally. It is noisy and inconsistent, so those call sites should read like the surrounding code without changing behaviour.

In EditCommodityActivity, each image URL in the commodity's image list is built by calling com.ixmevio.bestassistant.utils.http.Api.getBaseUrl() by its fully qualified name. The file already imports Callback and HttpUtils from that same package. ShopClearActivity, PaybackDescActivity and CloudDiskActivity do the same. In CloudDiskActivity the call appears twice, once in the image-preview branch and once in the branch that opens the system browser. Nothing forces the long form. I should still check that no other class named Api is imported in these files. If one is, a plain import would clash or resolve to the wrong type.

The fix is to add an import for Api next to the Callback and HttpUtils imports in each file and shorten the calls to Api.getBaseUrl(). I'm not changing how the URL is built: it is still the base URL plus the stored relative address. A static import of getBaseUrl would hide where the value comes from, so a normal class import fits better. There is no runtime effect to test. It is enough that the project compiles and that image and file URLs resolve to the same strings as before.